BattleScene still uses a few terse local names that make its code harder to read than the rest of the cleaned-up sources. In drawScreen the singleton is held in a one-letter local `b`, and anyAlive and items use a bare `n` for what is really a count or fill position. Meanwhile neighbouring classes are getting descriptive names in the same readability pass. I'd like these locals renamed to say what they hold, with no change at all to rendering, the alive check or the item filtering. That way the battle code reads consistently with the rest.

Right now drawScreen fetches the BattleScene instance into a local called `b` and then reaches through it for phase2, enemyIds, enemyHp, enemySprites and enemyX over and over. A one-letter name in a method this dense makes it harder to tell at a glance that every access is on the same battle object. anyAlive computes `n` as either enemyIds.length or the party size and loops to it. items uses `n` both as the fill position while collecting matching ids and as the final array length. In each place the name says nothing about the role.

The need is readability, matching the broader pass that is renaming things like `ex`/`spt` in Player2, `game` in ScriptRunner and `emptyIndex` in GameProgress to names that say what they hold. I'll rename `b` to `scene` and both `n`s to `count`. In items, `count` fits both uses: it is the number of accepted ids so far, and afterward it sizes the result and the arraycopy length. In anyAlive it is the number of entries to scan.

I could instead go further in drawScreen. For example, I could pull scene.enemyIds and scene.enemySprites into their own locals, or make drawScreen an instance method so the prefix disappears. That would change structure and the method's static signature, which callers depend on. I'd rather keep this a pure rename so behavior is trivially unchanged and the review is mechanical. Similarly, I won't touch the expressions themselves. That includes the hp bar width 40 * enemyHp[i] / row[1], the colours and the coordinates, even though some might merit a look on their own.

Edge cases are only about getting the rename complete and avoiding shadowing. `scene` must not collide with any field or other local in drawScreen. `count` must not shadow anything in anyAlive or items. Those methods are small, and `i`, `id`, `row`, `ids` and `result` are the only other locals. The early return when phase2 is 0 or enemyIds is null must still reference the renamed local. Every `b.` occurrence in the loop must switch, or it won't compile, so the compiler catches misses. Nothing outside these methods refers to these locals, so no other code has to change for this file. The other renames in the pass are independent.

For testing, behavior should be identical. A battle render with a mix of dead and living enemies, some with and some without sprites, should draw the same names, placeholders and hp bars. anyAlive should return the same results for the enemy side and for a given party size. items should return the same filtered ids for bag mode and shop mode, including an empty result when nothing qualifies. If there are existing tests around these paths, they should pass unchanged.